DataWeightFragment is awkward for the classes that work with it. Its gain and lose history adapters are public, writable fields, even though other code only needs to reach them under their current names. The add-weight dialog wants the chosen weight unit under a shorter name than the fragment offers. The fragment also looks up colours and launches coroutines differently from the rest of the package, which the sibling listeners and WeightUnitFragment are being aligned on. I want a fragment whose internal state is private but whose collaborators keep working by name, with no change in colours, saved entries or layout.

Today DataWeightFragment declares `dataWeightGainAdapter` (a WeightAdapter) and `dataWeightLoseAdapter` (a ProgressHelper) as plain public lateinit fields. It exposes `weightUnitString` directly. It imports `ContextCompat` for the red and green text colours in the two change-display methods, and it launches `addGainEntry` and `addLoseEntry` through the imported `lifecycleScope`. Outside code reaches into the fragment by these names. ThemeClickListener and SelectionClickListener, for example, assign `weightUnitString` and drive `binding`, so any renaming has to leave those paths intact.

I want the adapters stored privately, as `adapter` and `progressHelper`. Callers should still find them under the old names, so I'll put public properties with those names in front of the private fields. A getter alone would break any code that assigns an adapter, so each property also gets a setter that forwards to the field. Reading before assignment still throws the lateinit exception, as it does now, so that edge behaves the same. For the dialog I'll add a read-only `weightUnit` that returns `weightUnitString`. The click listeners change `weightUnitString` when a unit is picked, so `weightUnit` has to be computed on every read, never copied once. Keeping a single stored field avoids two copies drifting apart.

For colours, the sibling classes in `app.categories` and WeightUnitFragment import `ContextCompat` under the alias `ContextColorHelper`. I'll do the same here so every colour lookup in the package reads alike. The calls stay identical, and so does the rule: `progress < 0` gives `redNormalColor`, and anything else, including exactly zero, gives `green`. The direct `ContextCompat` import goes away, since nothing else in the file should still need it.

For coroutines, I'll switch from the `lifecycleScope` extension to `AnimationState.lifecycleScope(this)` and drop the extension import. The assumption to check is that this helper returns the fragment's own lifecycle scope, not the view lifecycle owner's. If it returns the view's scope, a save started just before the view is destroyed could be cancelled when it would not be today, and an entry would be lost. `viewModelScope` stays imported, so its other use in the file is untouched.

The list of views handed to the setup near the repository creation currently ends with `noDataLyt`. I'm dropping it so it ends at `tvLabelCurrent`. That only makes sense if the receiving code no longer takes `noDataLyt` there, which probably changes with the rest of this work and still needs a look. I also need to confirm that the empty-state layout's visibility is driven some other way. Otherwise the no-data view could stay stuck showing or hidden after entries are added or cleared.

A test should pin down several things. Setting either adapter through its public name must be visible through the private field, and the reverse. `weightUnit` must follow `weightUnitString` after the first or second unit button is chosen. The change text must turn red for a negative value and green for zero and for positive values. Reporting gain or lose progress must still save an entry through the scope. A check on the empty-history screen would also show whether the no-data layout still toggles correctly.